Across the Robolectric UI tests, every tap on a view is followed by a manual idle of the main looper, written out again and again in each test class and in several private helpers. That repeated step is easy to forget, and forgetting it lets ButterKnife's click debouncing swallow the next tap. Every test should tap the same way, from one shared place.

In PersonalDataTest the save button and the dialog's negative button are each tapped with performClick and then shadowOf(Looper.getMainLooper()).idle(). The same two-line step appears in SigningUpEventTest, JobsTest and BibleTest. AdvertiseTest, StartAppTest and the Screens helper each define their own private or static click for it. The looper has to run because ButterKnife's debouncing only re-enables taps once the main looper processes its posted reset. Without that, a second tap in a row probably does nothing. I'm putting one public static click(View) on AppTest, which every test already extends, so subclasses can call it unqualified. Screens is a final class rather than a test, so it calls AppTest.click.

Overloads stay where they do more than tap. In SigningUpEventTest, click(activity, id) waits for the view to appear first, and in BibleTest it finds a list row. Both now delegate to the shared helper. AdvertiseTest's click(activity, id) is only a bare tap, so I drop it and pass findViewById results. The duplicate in StartAppTest also goes, and any test that depended on it should now resolve to the AppTest version; that still needs a look. Android.os.Looper imports become unused in PersonalDataTest, AdvertiseTest and BibleTest. Nothing changes in what the tests do, so the existing assertions stay as they are and should still pass. That includes the CPF toast and the isFinishing check after the negative button.